The shared text and heading composables (TextMD, HeadingXS, ParagraphXS and the rest) have renamed their colour parameter, so every call site that passes `color =` no longer compiles. The item-control composables in this file, and the other screens, need to build again with the same white-label styling as before.

In ItemControl, ItemAlbumDownloadControl and ItemPlayListDownloadControl, the action label is a TextMD that gets `color = StyleDictionaryColor.color_neutral_cero` as a named argument. The typography composables now expose that parameter as `textColor`, so these three calls have to be renamed. The value, the padding and the alignment modifiers stay exactly as they are. I rename at the call site and don't add a `color` overload back into the design-system functions. An alias would keep two names alive for one concept, and the rest of the codebase is moving to `textColor` anyway.

The comment in ItemControl says tintColor affects only the icon, and that still holds, because the label keeps its fixed colour. Other screens need the same rename, along with the matching renames in button APIs: `onClick`/`resource` on CmCircularButtonLG and `onBack` on ArrowBack. The real check is that the module compiles. A screenshot or UI test could confirm that labels still render in color_neutral_cero.